Code reaches the application object in several different ways: `App.context`, `App.getInstance()`, and an unclear `App.n`. Each call site picks whichever it likes, so readers can't tell whether these are the same object, and any change to how the app exposes itself has to be repeated for each form. Every caller should reach the application the same way, with no change in behaviour.

In this resource manager, the locale-specific string lookup, its fallback to the current locale, and the country-code based loading of the logo and template JSON files all read from `App.context`. In other places the code uses `App.getInstance()` or `App.n` for what is probably the same application object. This is a naming inconsistency, not a bug in behaviour. I am settling on the static field `App.instance` everywhere, because a plain field is the form the callers across the codebase can all share. Wrapping the other forms would keep the confusion alive. Each call here only needs a Context, for `getResources()`, `getCountryCode`, or the configuration copy used for `setLocale`. So switching the reference leaves the logic alone: the Configuration copy still keeps the app's own configuration untouched, and the fallback from `template/logo_id_<code>.json` to `template/logo_id.json` still works the same way.

The same switch has to happen in GuideActivity, HelpTranslateActivity, ExportJob, ExportImportActivity and other files. In GuideActivity, the preferences call also changes shape, to `App.instance.preferences.setNeedTemplateGuide(false)`. Once no caller uses the old accessors, they can probably be removed from App, but that still needs a check. A test should confirm two things: the locale lookup returns the localized string for a given locale and falls back to the default locale's string, and the logo and template lists load both for a country that has its own file and for one that falls back.